The peer title list fragment (the screen that shows another user's Watching, Ratelist or Watchlist titles) no longer matches the code around it. Its imports, the subcomponent and provider it uses to get its view model, the log-tag helper, the repository and its observer classes have been renamed or moved elsewhere in the project. Its enter transition is also set through an unclear internal field. The fragment should build against the current dependencies and keep its behaviour: a Material fade-through on entry, the right list for its type, live count updates, and a log tag that includes the list type.

Right now the fragment takes its view model from the host activity by casting getPeerProfileDetailSubComponent() to AppComponent.PeerProfileSubcomponent and calling peerProfileViewModelProvider.get(). It builds its log tag with app.util.LogTags.tag, seeds the adapter with kotlin.collections.EmptyList.INSTANCE and passes getViewModel().counts in as the adapter's last argument. In onCreate it creates a y8.q_2 and stores it through i().i. I can't tell what that pair is from its names. The comments in the sibling PlayerListFragment suggest it attaches a transition to the fragment's animation info. That fragment is being moved to setEnterTransition with MaterialFadeThrough, so I'll do the same here.

The problem is drift. The subcomponent is now typed as AppComponent.PlayerSubcomponent and its provider is presenterProvider. LogTags lives in the tags package and exposes concat. The adapter's data source is the view model's movieRepository rather than counts. The observer classes have also been reshuffled. The list-info LiveData is now handled by SwitchingObserver and the ratelist LiveData by UiObserver. The repository's movieIdsLiveData and the view model's listCounts go to fragment-specific observers, FragmentObserver2 and FragmentDataObserver. The click listener is MovieItemClickListener instead of PeerTitleClickListener. I should check each constructor signature and its dispatch index (7, 8, 3, 4 stay as they are) against those classes, because a mismatched index would compile but route updates to the wrong branch.

For the transition I prefer the public Fragment API, setEnterTransition(new MaterialFadeThrough()), over writing into i().i. The internal field is unclear and fragile. The public call states the intent, and it matches what PlayerListFragment now does. For the empty starting list I'll use CollectionsKt.emptyList() rather than reaching for the EmptyList singleton. That removes one import, and the adapter still starts empty until the observers fill it. ListObserver is no longer used here, so its import goes.

Some behaviour has to stay exactly as it is. A null activity still leaves viewModel unset. A host that isn't a PeerProfileActivity still fails the cast. A missing list_type argument keeps the default "Watchlist". The LiveData choice is unchanged: "Watching" picks watchingInfoLiveData, "Ratelist" picks ratelistInfoLiveData, and anything else falls to watchlistInfoLiveData. The logger tag still combines the class's simple name with listType, so several instances can be told apart. The only difference is that it now goes through LogTags.concat, and I should confirm concat joins the parts the way tag did.

Outside this fragment, PeerProfileActivity has to expose getPeerProfileDetailSubComponent() with something castable to PlayerSubcomponent. The view model needs movieRepository with a movieIdsLiveData field, plus userMovieManager, listCounts and the three info LiveData. PeerTitleAdapter's constructor has to accept the repository as its last parameter. FragmentObserver2, FragmentDataObserver and MovieItemClickListener need to exist in this package with the constructors I call. All of these still need a look.

A test should check three things. Each listType value binds the adapter to the matching LiveData, with unknown values falling back to watchlist. After onCreate the fragment's enter transition is a MaterialFadeThrough. Emitting on movieIdsLiveData and listCounts reaches the adapter. A small check that the logger tag contains the list type would guard the concat swap.